Once an interviewer hands an interview task over to someone else, that group drops out of their own interview answer list. Any page they still have open for it is also treated as stale. Interviewers should keep seeing, and keep a valid page for, every group in an interview arrangement that they handed over. Otherwise they lose track of interviews they were part of.

Today getIntvGroupsByIntvId only loads the interview tasks for this arrangement and this user where enable is "1". checkAnswerState likewise returns true only when the group's task exists and is enabled. A handed-over task probably has enable switched off, with interveranswer set to "D". Both methods therefore reject it: the group disappears from the list, and an open page is judged to have changed underneath the user. I want both checks to accept "enabled, or handed over by me". The interviewer filter already limits the query to my own tasks, so "D" here means a handover I made.

The obvious alternative is to drop the enable condition. That would also bring back tasks disabled for other reasons, so I'm OR-ing in the specific "D" state instead. The OR belongs only on the enable part, grouped together, so the arrangement and interviewer conditions still apply to both cases. The two methods must use the same condition, or a listed group would fail its own state check. I'll update both Javadoc comments too. A test should cover an enabled task, a handed-over disabled task, and a disabled task that was not handed over, which must stay excluded.